The navigator components and many other classes wrap their dependencies in `Ti.a_2`, an unclear name for what is really a lazy provider. Readers cannot tell what it means, and it sits apart from the standard injection types used elsewhere. Use the standard `javax.inject.Provider` everywhere so the dependency wiring reads plainly and consistently.

Right now `CreateFeedbackComponentImpl` builds `repositoryHolder` and the repository argument to `FeedbackViewModelFactory.create` by wrapping lambdas in `a_2 { ... }`. It imports that from `Ti`. Other files do the same, and some already alias it as `Provider` with `import Ti.a_2 as Provider`. That aliasing tells me the name is meant to be a provider. One helper even converts a `javax.inject.Provider<*>` into an `a_2`. So the project carries two parallel provider types for the same job. I could keep the alias and just add it in more places. That would still leave `Ti.a_2` as the real type in signatures and in `Factory extends a_2`.

I'll switch the import to `javax.inject.Provider` and write `Provider { ... }`. This relies on SAM conversion for the Java interface, which keeps the lambdas lazy exactly as before. The same swap has to happen in every constructor parameter, `@Inject` field, the `Factory` interface and the `typed()` helper. Otherwise the types won't line up. The factories receiving these, like `FeedbackViewModelFactory.create`, probably already take `Provider` or `Factory`, and I still need to check that. A compile of all modules is the main check. A test should confirm each provider still resolves lazily on `get()`.